HelpTransActivity has redundant explicit casts on findViewById results: the view pager, the indicator, and a button being hidden. They add noise and lint warnings without changing behaviour. The code should read cleanly, with the same views set up and the same visibility as now.

In setupViewPager the code casts findViewById(R.id.ne) to GlideViewPager and findViewById(R.id.nd) to TransIndicator. With the generic findViewById signature, these casts are redundant because the type is inferred from the assignment target. Later, inside the page binding, the view for R.id.cy is cast to Button only so setVisibility(View.GONE) can be called. That method exists on View, so the cast adds nothing. The neighbouring calls for R.id.ia, R.id.ps and R.id.pv already skip the cast. I'm dropping all three casts so the file is consistent with itself and with the same cleanup in the other activities.

One behavioural point needs care. Removing the Button cast also removes an implicit type check, so a mismatched layout would no longer throw there. That is harmless. For the viewPager and indicator assignments, a mismatch would still fail at runtime through the inferred generic cast. The holder's findViewById probably returns View, and that still needs a look, but setVisibility works either way. No test is needed beyond confirming the tour pages still render with the cy button hidden.